On the calving book detail screen, a save reply that has no validations makes the screen crash instead of handling the result. This happens when the reply omits the validationsList or sends it empty. A reply with no validations is valid and should be handled normally.

In CalvingBookDtlActivity, the reply handler reads iReturn_Status and then calls optJSONArray("validationsList"). That call returns null when the key is missing, so validationsList.length() throws right away. If the list is present but empty, ioSaveRows has length zero, and ioSaveRows[0].split("~~#") throws out of bounds. Either way, a reply with nothing to report fails before the status branch runs.

I'll treat a missing list as an empty JSONArray, so the sizing and the loop need no special case. I'll make ioMsgRows an empty array when there are no save rows. That keeps the status-1 path and the list display working unchanged on a normal reply. I also need to check what the status-1 branch reads from ioMsgRows. If it indexes [0] or [1] for sReturn and sReason, it needs a guard too. Tests should cover three replies: no list, an empty list, and a single row, each under status 1 and under another status.